Several core classes each read the company_interest_id string resource and parse it into a long themselves, and they disagree on how to treat an empty value. SuperActivity maps it to 0, while the share dialog and feed sending call Long.parseLong directly. The interest id should be read one way across the app, with an empty value treated the same everywhere.

Right now BaseShareDialog parses R.string.company_interest_id in two places. createRidSecret reads it through the application context. collect reads it through the Activity it receives. Both then pass the value to BaseApplication.getCurrentUserRole. SendFeedUtils does the same with its context, and SuperActivity has its own version that returns 0 when the string is empty. The share and feed paths have no such guard, so an empty resource probably throws a NumberFormatException in them rather than giving 0. The lookup is also repeated in every caller, which is why this file imports R only for that.

I'll put a single static accessor on BaseApplication and have it keep SuperActivity's rule, returning 0 for an empty string. BaseApplication already holds the instance and owns getCurrentUserRole, so this is where the id belongs. Callers no longer need a Context for it. That lets BaseShareDialog and SendFeedUtils drop the R import, and collect no longer has to read the resource through the Activity.

A non-numeric, non-empty string will still throw, exactly as it does today. A test should check that an empty resource returns 0, that a numeric one returns the same long the old inline parse gave, and that the rid sent by collect and encoded by createRidSecret does not change.